The screens still route and inject extras through the in-house RouteNavigator wrapper. They also register retry handlers on the loading views with setRetryListener. Both should move to ARouter directly, and to the loading view's retry-registration method onRetryListener. Routing, injection and retry behaviour should stay as they are.

Right now ChooseRegionActivity calls RouteNavigator.getInstance().inject(this) during setup. It also registers itself on binding.loadingView through setRetryListener. The other screens do the same. PPShopListActivity, CategoryFragment, CommentsActivity, ProductListFragment and GoodsListActivity all build routes with RouteNavigator.getInstance().build(...).withString(...).navigation(). The goal is to use ARouter.getInstance() in place of RouteNavigator at each call site. The same build, withString, navigation and inject chain stays. Each setRetryListener call becomes onRetryListener, with the same argument: the activity or fragment, or a lambda such as () -> reload().

I swap the call sites instead of keeping a thin wrapper, so every screen uses one API. The call sequence in ChooseRegionActivity stays the same. inject still runs before setupTabs reads the cached ids, so injected fields are filled before they are read. I still need to check that onRetryListener exists on PageStatusView and accepts both a RetryListener implementer and a lambda. Other users of the removed import probably need the same update. A test should confirm the extras "id", "sku", "url" and "name" still arrive and that tapping retry still reloads.